Every keystroke in the phone field re-attaches all of the form's field rules to the EditText. Rules pile up or get re-registered on each change, which wastes work and can stack duplicate listeners. The rules should be attached once, when the phone watcher is set up.

Right now PhoneTextWatcher, on every text change, walks formState.fieldStates and calls FieldRule.attach(phoneField, ObservableBoolean) for each entry, then invokes the callback. The comment says it runs on every change, focus or not. So attach runs per keystroke, and depending on what attach does, it may stack listeners or redo bindings each time. The rules only need binding once per EditText and field state.

The natural single point is this Runnable, which already adds the PhoneTextWatcher with validatedField and the form. I'll loop over validatedField.fieldStates there, right after addTextChangedListener, and drop the loop from the watcher, keeping the validation, the model.phone update and the callback. One ordering change: rules are no longer re-attached just before the callback, so the callback probably shouldn't rely on that; worth checking. A test should type several characters and assert each rule was attached exactly once.